The composable that looks up the chat view model and the tab indicator controller reads its creation extras from the activity with a call that does not match the standard AndroidX lifecycle API. Other view model lookups in the app have the same problem. Both lookups should use the activity's default view-model creation extras, so the composable lines up with the rest of the app.

Right now the composable finds the ComponentActivity from the local context. It builds a ScopedViewModelFactory with CharUtils.rememberOwner and passes activity.getExtras() into ViewModelKt.viewModel for ChatViewModel2. It then does the same for TabIndicatorController. getExtras() is not the accessor that HasDefaultViewModelProviderFactory defines. The standard one is getDefaultViewModelCreationExtras(). The same mismatch appears in other view model lookups, under names like defaultExtras(), getStoreExtras(), getPrimaryResource() and getSecondaryResource(). That is probably why extras resolution is inconsistent across the codebase.

The fix is to call getDefaultViewModelCreationExtras() on the activity in both places. I do not need an instanceof HasDefaultViewModelProviderFactory guard like the owner-based sites use, because ComponentActivity implements that interface. I will keep the factories, the keys (null here) and the observeAsState wiring as they are. I also need to align the other lookup sites, including ForceUpgradeUi, AppUtils, ConnectorComponents and the remaining screens, so they all use the same accessor. A test should check that both view models resolve against the activity using its default creation extras, so that saved-state-backed view models still receive their arguments.